In the notifications list, date headers come out wrong once the list is scrolled. Rows that are bound again or out of order hide or show their date header incorrectly. A recycled row can also keep the white "sent" background from another notification. Each row should show its header and background based only on its own data and the row just before it.

Right now `dateText` is a field that carries over between binds. The header comparison for position N relies on whatever the last bind left in it. The existing comment admits this only works when rows bind in ascending order starting at 0. RecyclerView doesn't guarantee that. If I bind 0 and then 1, and then bind 1 again, `dateText` already holds row 1's own date, so the header hides even though it should show. The same recycling causes the background bug: `llParent` is set white for SENT rows but is never reset otherwise.

The fix is to work out `dateText` from `notificationArrayList.get(position - 1)` whenever position isn't 0, so each bind stands on its own. I'm not trying to make the field order-independent in some other way, because the previous row is the real reference point anyway. For the non-SENT case I'll clear the background with `setBackground(null)`. I'll also update the comment. A test should bind rows 0, 1, then 1 again on the same holder and check that `todo_row_date` ends up VISIBLE, which assumes the first two notifications in the test data have different dates.